The view binding classes look up child views through `R.ViewIds.*`, but view IDs are probably exposed as `R.id.*`, so the bindings may not compile. Each `bind` method should look up its views by the standard resource IDs so layouts bind again.

In `ChartBinding.bind`, each child lookup sets `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. This happens for `btnChartSettings`, `chart`, `emptyViewChart`, `space1` and `space2`. If the lookup returns null, the code breaks out of the `missingId` block with `id` still set. The bindings for `FatChart`, `MeasureViewPhoto`, `DateOfBirth`, `Bmi` and `RulerPicker` use the same pattern. The `R.ViewIds` reference is the likely fault. Android generates view IDs as `R.id`, and the `ViewIds` name is unclear. So the fix is to point every lookup at `R.id.<name>` and keep the field names as they are.

I could add an alias class instead, but that would keep a nonstandard path alive. Renaming each reference is simpler. Nothing else in the methods changes: the order of lookups, the null checks, and the `id` assignment before each lookup all stay. This matters because the missing-ID message depends on `id`. The other binding classes not touched here still need to be checked for `R.ViewIds`. A test should inflate each layout, check that `bind` succeeds, and check that a missing view reports the correct ID name.